The currency unit screen shows wrong characters instead of the real currency signs for yuan/yen, won, baht, shekel, euro, złoty and pound. Several of these entries share the same garbled text, so Korea, Israel and the euro countries collapse into a single row and some currencies cannot be picked at all. Every supported currency should appear as its own row with its correct symbol. The symbol a country resolves to elsewhere in the app should match the row shown here.

In createUnitData I build a HashMap keyed by the display symbol, with each value listing the country codes that use it. Several keys are not the real currency signs but garbled character sequences. Worse, the entries meant for KR, IL and the euro countries all use the identical sequence "\u9227\ufffd". Each later put overwrites the earlier one, so only the euro country list survives under that key, and KR and IL disappear from the map. Counting distinct keys, the map ends up with 10 entries instead of the 12 currencies it lists, and the rows that do appear show unreadable glyphs.

The fix is to use the proper code points: \u00a5 for CN/JP, \u20a9 for KR, \u0e3f for TH, \u20aa for IL, \u20ac for the euro group, z\u0142 for PL and \u00a3 for UK. Once the keys are distinct, nothing collides and the plain ASCII entries stay as they are. I keep the \u escapes rather than literal characters so the symbols cannot be garbled again by the source file's encoding.

LocaleUtils.parseCurrencyFromCountry has the same garbled values, and it probably feeds the current selection that gets matched against these keys. I update it to the same code points, so a country resolves to exactly the key this screen lists. For the test, the unit-set list adapter should report 12 rows. The existing flow that finds and clicks the HK$ row should keep working.